Reopening the sports mode popup shows every sport unticked, even ones already chosen. Pressing Done then quietly drops those earlier choices. The popup should open with the stored choices ticked, so adding a sport keeps the ones picked before.

Each time onShowModeDialog opens, it calls setContentView on dialogDisplayModes and then initModeViews. The checkbox fields end up pointing at freshly inflated views whose checked state nothing sets. The Done handling resets every flag first and then sets only the ticked sports to true. So any sport chosen on an earlier open, but not ticked again now, is saved as false. I don't want to change Done to only add flags, because then unticking a sport could never remove it. The reset-then-set order is right. What is wrong is what the popup shows. So, right after initModeViews, I set each checkbox from its stored flag in sharePrefClass. That covers all fourteen sports, including CARDIO_EXERCISE for cbCardio and the oddly spelled cbFoootball.

The test needs updating. It probably has Running chosen on an earlier open, then ticks Walk and Yoga and presses Done. It should now find WALKING, YOGA and RUNNING all true and the list reading "Walking;Running;Yoga;". After onRowMoved(0, 1) it should read "Running;Walking;Yoga;". One thing to watch: performClick toggles a checkbox, so clicking a box that is already ticked from storage would now untick it.